The native-ad callback classes override methods with one-letter names like F, x and z. Nobody can tell which ad event each handles. Give these callbacks descriptive names (loaded, clicked, failed to load, and so on) so the ad-loading fallback flow can be followed and maintained. Behaviour must stay the same.

NativeAdAlternateCallback overrides three hooks from BaseAdCallback: F receives a NativeAdHolder, logs, and passes it on to callback. x forwards a click. z logs the LoadAdError and starts a retry through a DelegatingAdCallback of kind 5. The log strings already say "onNativeAdLoaded" and "onAdFailedToLoad", so the intended meanings are clear. I will rename them to onNativeAdLoaded, onAdClicked and onAdFailedToLoad. The bodies, log text and retry wiring stay as they are.

A rename in one subclass alone does not compile. The @Override annotations need matching names on BaseAdCallback, so the base class probably changes too. So do the sibling callbacks: NativeAdFallbackCallback, NativeAdWrapperCallback, ForwardingAdListener and AdEventListener, which also use H, B, A, y and G. Every call site that reaches callback.F or callback.z has to move with it, including the kind 4 and kind 5 branches of AdEventListener. Any override left under an old name would fail to compile against its @Override annotation, but a test should still drive a load, a failure and a click through the alternate callback and check that each one reaches the wrapped callback.